The parameter names in the my-enterprise contract no longer say what callers actually pass. Its model and presenter methods still ask for an "enterpriseId", a "month", a "stationId" or a "productId". The implementations name the same slots differently, and sometimes in a different order, so nobody can tell whether a user id or a company id belongs in each position. subscriptionAdd is the worst case: contract, model and presenter each describe its three arguments differently. Please make the contract describe the real inputs, a user id or a company id plus the subscription text, so every layer agrees.

Right now the contract tells three different stories. The interface names nearly every argument enterpriseId, and loadEnterpriseData takes (enterpriseId, month). getHangOutClassesData takes stationId, and subscriptionAdd takes (enterpriseId, productId, nutEnterpriserName). The model implementation calls most of these parameters userId and declares subscriptionAdd as (productId, userId, paymentType). The concrete presenter uses (id, type) for loadEnterpriseData and (id, type, title) for subscriptionAdd. The abstract presenter's doc comment even claims nutEnterpriserName keeps the model's spelling, which is not true of the model as it stands. Java binds arguments by position, so this all compiles and runs. The cost is that anyone writing a call site has to guess what each int means.

The ids these endpoints really take are a user id for loading the enterprise itself, and a company id for the per-company lists: hang-out classes, history investments, subordinate proportion, the current, history and organization products, and central personal. loadEnterpriseData needs both a user id and a company id, not a month. subscriptionAdd takes a user id, a company id and a subscribe string. I want the interface to say exactly that, in both IMyEnterpriseModel and the abstract MyEnterprisePresenter, and I want the model and concrete presenter renamed the same way. The model's javadoc @param tags need updating too, and the stale remark about nutEnterpriserName goes.

I could rename the contract to follow whatever the model already says. That would spread "userId" over calls that really take a company id, and it would keep the model's productId/userId/paymentType order for subscriptionAdd, which matches neither the contract nor the presenter. I could also introduce a parameter object or distinct id types so the compiler catches swaps. That would be sturdier, but it touches every caller and the Retrofit interface for what is meant to be a naming fix. Plain renames keep every override signature compatible. No caller has to change to compile.

Because nothing fails to compile, the risk is call sites that already pass the wrong value in a slot. The view or activity code that calls loadEnterpriseData probably still passes something month-like as the second argument. Those calls need a look, and so does every subscriptionAdd caller, to see whether its first two ints are the user id and the company id in that order. The Central Retrofit interface's subscriptionAdd also still needs checking: its parameter order must match the (userId, companyId, subscribe) order the model now forwards. The concrete presenter keeps "id" as its first parameter name, and its javadoc still describes it as 我的企业id. That is loose, but it is outside the contract, and I leave it for now.

A test cannot see parameter names, but it can pin the forwarding. Mock the model, call presenter.subscriptionAdd with distinct values for user id, company id and subscribe, and verify the model receives them unchanged and in the same positions. Check the same for loadEnterpriseData's two ints. A similar check on the model against a mocked Central API would catch any reordering between those layers.